The pay channel screen hosts one page per channel inside a pager, and several things go wrong around those pages. Lazy loading of the current page, notifying the page being left on a swipe, and back-navigation handling often miss their target page. After a preselected channel is applied, the fragment does not know which channel is current. Page-view statistics are also off when the screen is hidden and shown again. The wanted outcome is that each of these always acts on the correct channel page and that statistics stay accurate.

The pages are tagged by channel name. Right now the code looks them up through getActivity().getSupportFragmentManager(). Pages inside this fragment's pager probably live in the child fragment manager, so those lookups likely return null and lazyLoadFragment or the leave notification never reach the page. I'll switch every lookup to getChildFragmentManager(). There is a second bug in the page-change handler. It assigns currentChannel to the new position first and then uses currentChannel's name to find "the page being left", so it actually finds the page being entered. It should use lastChannel, which holds the previous channel. lastChannel can be null, so I guard both the title and the lookup and skip the notification when it is null.

When the preselected channel is matched by selectedChannelId, only selectedIndex is set. currentChannel and currentPosition stay stale until a page change fires. I'll set both at that point. canGoBack relies on currentFragment, which may not match the visible page. I'll refresh it from the child fragment manager using currentChannel's name, but only when isFragmentActive(), so the child manager isn't touched after detach. If nothing is found, the instanceof SaleFragment check falls through as it does today.

In onHiddenChanged, hiding should remember the channel in lastChannel before recordPageExit. Showing should call resetStatistic before recordChannelPage, so the new visit doesn't carry timing from the old one. Tests should check four things. A swipe notifies the previously shown page, not the new one. Preselection sets currentChannel. canGoBack reflects the visible SaleFragment. A hide/show cycle records one fresh channel page view.